The doc comment for the HomeEntryPoint case (kind 0) says the engine stops and an error event is sent only when the Ktor coroutine exception is not an IOException. A BindException, such as a port already in use, should be covered too. The comment should state both conditions so readers are not misled.

The class comment describes four cases. For kind 0, HomeEntryPoint, it says the Ktor server coroutine handler stops the engine and sends an error event when the exception is not an IOException. BindException is a subclass of IOException, by way of SocketException. Read literally, the comment therefore puts a failed bind in the ignored group, next to ordinary dropped-connection IOExceptions. A server that cannot bind its port cannot run, so it must be treated as fatal. I still need to check the kind-0 handler's actual condition and make sure it checks BindException before the general IOException test. Then the comment will describe the real behaviour and not mislead anyone.

Only the kind-0 sentence changes. The descriptions for kinds 1 to 3 stay as they are. If there are tests for the handler, they should confirm three things: a BindException stops the engine and emits the error event, a plain IOException does neither, and a non-IO exception does both.